The caption track binding still refers to per-layout binding types for its mute overlay and its content body. The shared abstract bindings for these included layouts are now the real entry points: they carry their own inflate, bind and setVariable logic, and the sibling track bindings are being switched over to them. The caption track binding should use the same shared types, so that all the track item bindings stay consistent and type-compatible with each other.

Right now CaptionTrackBinding declares muteOverlay as HolderTrackMuteOverlayBinding. It casts bindings[6] to that type and bindings[5] to HolderTrackCaptionBodyBinding when it calls the SpectrumItemBindingBase constructor. In the content branch of the field-change handler it casts the observed object to HolderTrackCaptionBodyBinding again before calling onChangeContent. AbstractSwitchBinding is becoming the class that inflates and binds holder_track_mute_overlay, and OptionItemBinding does the same for holder_track_caption_body. So the per-layout types are probably going away, or at least are no longer what the shared code expects. SpectrumTrackBinding and TrackItemBinding2 are moving to the abstract types in the same way, and the caption binding should follow the same pattern.

The fix is to retype the muteOverlay field and the three casts: the field, the bindings[6] assignment, the bindings[5] constructor argument, and the content cast in the change handler. The generated inflate and bind for each layout should return an instance of the abstract type, so the casts still hold at runtime. I should check that the SpectrumItemBindingBase constructor parameter accepts OptionItemBinding. The muteOverlay.containingBinding assignment stays as it is. A test should inflate a caption track and confirm that both included bindings resolve, and that setting the flag through setVariable on the overlay reaches setFlag.